The static outline shapes for the bamboo chimes block (the four upper-half unions and the four lower-half unions) are each built by wrapping the extra pieces in a hand-written VoxelShape array, with a dangling trailing comma before the closing brace. It is noisy and harder to scan than it needs to be. I want these eight definitions to read as plain argument lists. The pieces, their order, and the resulting outlines and collision must stay exactly the same. This is cleanup only, with no behaviour change.

Right now every combined outline in this block, from maybe through maybe4 and maybeb through maybe4b, is built with VoxelShapes.func_216384_a. It gets one leading shape, then a second argument that is an explicit new VoxelShape[] { ... } literal. Each literal ends with a trailing comma after its last element. The upper-half unions pass chime1 first and then perhaps plus four bar boxes. The lower-half unions pass one bar first and then the other three. The name func_216384_a is unclear on its own. From how it is called, it is probably the "or" union that takes a first shape plus a variable number of further shapes.

The only problem is how it reads. An array literal inside a call looks like the method needs an array specifically. Combined with the trailing commas, it makes eight near-identical blocks look busier than they are. It also makes it harder to spot what actually differs between them, which is the coordinates of the staggered lower-half bars.

My plan is to pass the extra shapes directly as trailing arguments and let the compiler build the array. This depends on the second parameter being declared as VoxelShape... and not as a plain VoxelShape[]. Both forms accept the current array-literal call, but only the varargs form accepts a bare argument list. I still need to confirm that signature before relying on it. If it turns out to be a plain array parameter, this rewrite won't compile and I'd leave the calls as they are. I considered chaining pairwise unions, or writing a small local helper that folds a list of shapes. Either would change the structure of the code and possibly the order in which the unions are computed. Passing the same elements straight through keeps the call identical in meaning.

The one detail I must not miss is the trailing comma. Java allows a trailing comma inside an array initializer but not in a method argument list. So the comma after yes3, yes32, yes33, yes34, yes3b, yes32b, yes33b and yes34b has to go along with the braces, or each definition fails to compile. I'll keep the closing parenthesis on its own line, where the closing brace used to sit, so the layout stays familiar. The first argument stays outside the list as before. The element order stays untouched so that each union is built from the same pieces in the same sequence.

Nothing else should need to change. The box definitions passed to Block.func_208617_a keep their coordinates. The getShape method that picks an outline by facing and half keeps reading the same eight fields. Since the union method receives an array with the same contents either way, the combined shapes should come out identical. I'll only touch these eight initializers and leave the duplicated box definitions across the facing variants alone, even though they repeat the same coordinates. Merging them is a separate decision.

For verification, a successful compile is the main check, because it shows the parameter really is varargs and that no trailing comma was left behind. Beyond that, a test should pin each of the eight combined shapes to the same boxes as before. For example, it could compare their bounding-box lists or check that the outline from getShape is unchanged for every facing and both halves. In game, the selection outline and collision of placed chimes should look the same as they do now, including the staggered lower-half bars.